The date-difference helper in PublicTaskActivity stores its parsed start and end dates in variables called date1 and date2. The names don't show which value is which, which makes the subtraction easy to misread or get backwards. Give them descriptive names. Behaviour must stay exactly the same.

The method parses starDate and endDate with a "yyyy-MM-dd HH:mm:ss" formatter. The results go into date1 and date2. It then computes diff as date2 minus date1 in milliseconds and splits that into seconds, minutes, hours and presumably days. Only the trailing comments and the starDate and endDate arguments they are parsed from tell the reader that date1 is the start and date2 the cutoff. That is why the sign of the subtraction is hard to check at a glance. I'll rename them to startTime and endTime so the order of the subtraction reads as end minus start.

This is a local rename only. Both variables live inside this method, so no other code depends on them. I'll keep the null initialisation, the try block, the formatter and the arithmetic exactly as they are. I could also rename the starDate parameter, but it may be referenced elsewhere, so I'll leave it alone. No test should change: the same input strings should still give the same computed difference.